The I/O board controllers hard-code their voltage-sensor channel numbers and voltage limits as bare literals. Examples are channel 8 or 16 for the 2.5V rail and 225/250/275 for its low, nominal and high bounds, and the same kind of literals appear for the 1.5V and 3.3V rails. The same numbers are repeated in the range checks and in the environmental-database registrations across several classes. These magic numbers should be replaced with shared, named definitions, so the thresholds and channels stay consistent and are readable in one place.

In XmitsPciIoHpuCtl, checkBoard reads channel 8 from hpu.voltageAD. It flags failure when the value is below 225 or above 275, meaning 2.25V to 2.75V in hundredths of a volt. The environmental registration later passes 8, 250, 225 and 275 again as literals. WciIoHpuCtl does the same with channel 16. WciCpciIoSafariGroup registers and unregisters the 1.5V and 3.3V sensors with bare channels 1 and 2 and bounds 135/150/165 and 297/330/363. WciCpciIoHpu compares against 0x10. If any of these copies drifts, the check and the registered thresholds disagree quietly.

I'll reference named constants on Power instead: channel constants such as CHANNEL_XMITS_25, CHANNEL_25, CHANNEL_15 and CHANNEL_33, plus DC25V_LOW/NOM/HIGH and the matching 1.5V and 3.3V sets. I'm deliberately not folding the 2.5V channels into one constant. The Xmits board reads channel 8 and the WCI board reads channel 16, so each gets its own name. The constant values must equal the literals exactly, or behaviour changes. The comparisons stay strict (less than LOW, greater than HIGH), so 225 and 275 still pass. WciCpciIoHpu uses CHANNEL_25 unqualified, so it probably inherits it through its class hierarchy; that needs checking. A test should pin 224 and 276 as failures and 225 and 275 as passes, and confirm the registered channel and limits are unchanged.